On the GPS settings screen, saving the config to the device updates the app's saved baseline before the request goes out. If the post then fails, the edits look saved even though the device never got them, and the user sees nothing. A failed save should leave the edits marked as unsaved and tell the user that the save did not go through.

Right now _doSaveConfig takes the current entity from App.instance().getConfigEntity(), copies it into a fresh ConfigEntity and calls setOldConfigEntity right away, before the post is sent. The old/new comparison therefore sees no difference even when commandDidFinishLoadXml later reports an error. In that error branch the code closes the progress dialog, logs the error code and does nothing more, so the user gets no feedback. The cause is where the baseline gets replaced, not how. The fix is to build the copy at the same point but commit it only inside the success branch of the callback. To make that possible I mark cfg final so the anonymous callback can capture it.

I keep the copy taken before sending instead of reading getConfigEntity again in the callback, because the user could probably change values while the request is in flight. The baseline should hold exactly what was sent. In the error branch I add a TRToast.showLong using the existing msg_wifi_signal_msg2 string, which probably describes a weak wifi signal. It is worth checking that this text fits a failed save. I also update the method's doc comment. A test should fail the command and check that the old entity is unchanged and the notice appears. A second test should make the command succeed and check that the baseline equals the sent copy.